TeamChatBackupHealthNotifier cannot be built by the Metro dependency graph in the form the graph calls: a factory that takes one provider per constructor argument. Several other TeamChat classes have the same gap. The notifier's construction from its Context and DefaultTeamChatDecoyMode needs to be resolvable through the graph, so backup reminders can be injected wherever they are needed.

Today TeamChatBackupHealthNotifier takes a Context and a DefaultTeamChatDecoyMode in its constructor. It posts the per-session backup reminder, holds it back while decoy mode is active, and cancels it by a hashed "teamchat-backup|" id. Nothing about the class tells the graph how to make one, so the graph has no factory to call. I am adding a nested MetroFactory that implements Metro's Factory. It holds a Provider for each constructor argument, declared with an upper bound, and its invoke calls each provider and constructs the notifier. I am not resolving the dependencies eagerly in the factory's constructor, because providers let the graph decide scoping and timing on every invoke.

The same shape goes onto the device alert notifier, the backup health store and scheduler, the recovery key clipboard, the media cache and the Tor presenter, so they all match. The factory adds no behaviour of its own. A test should check that invoke builds the notifier from whatever the providers return and that each call asks the providers again rather than reusing a cached instance.